The messaging service has two private methods whose names mislead anyone reading it. The one that builds and shows every push notification is named as if it were only for orders, though it handles chat messages from other users and generic title-and-description alerts too. The one that runs when a new messaging token arrives is named as if it fetched products, when it actually sends the token to the token-update endpoint. Please give both names that say what they do, so that later work here is not misled. Behaviour must not change.

Right now `onNewToken` calls `ProductsTask(token)`. That method builds a request to `Const.updateTokenUrl`, and its doc comment says it needs stored login data, otherwise the token is neither saved nor posted. Nothing in it concerns products. Separately, `displayCustomNotificationForOrders` takes an id, a group, an intent, a title, a list of messages, an optional bitmap, a conversation id and a user id, and gets a `NotificationManager` to post the notification. It has several callers. In the chat branches, the id comes from the sender's `Const.userId`, the group is that same id, and the intent opens either the conversation or `MainActivity`. In the generic branch, it gets a random id and group from `Const.getRandomNumberString()` and null conversation and user ids. None of these calls is about orders.

The problem is only the names. They probably come from older code or copy-paste, and they now hide what the methods do. I'll rename `ProductsTask` to `updateToken`, which also follows normal lower-camel-case for methods, and `displayCustomNotificationForOrders` to `displayCustomNotification`. I could split the notification method into chat and generic versions, or add an order-specific path, but both would change behaviour and go beyond what is asked. The body already handles every case through its nullable parameters, so a neutral name is enough.

Both methods are private, so the compiler will catch every call site in this class and nothing outside it can be calling them directly. I'll still search the project for the old names in case anything refers to them by string or in comments; that probably doesn't happen, but it is cheap to check. Every call to the notification method must be updated: the one inside the check that the sender is neither the current user nor the open chat, the two in the following chat branches that use `intent1` and `intentn`, and the generic one. The `onNewToken` call to the token method changes too. Argument lists and bodies stay exactly the same. The parameter continuation line of the notification method's signature was indented to match the old, longer name, so it will be slightly misaligned afterwards; that is only cosmetic.

I have to keep arguments in the same order, in particular the sender-based id and group in the chat branches and the separate random values in the generic branch. A rename cannot reorder them, but I'll check each call after editing so that nothing else slips in.

For verification, the build succeeding is the main check. Beyond that, a test or manual run should confirm two things. First, triggering `onNewToken` still reaches the token-update request, with the same outcome when login data is missing. Second, a chat message and a generic alert still produce notifications with the same ids, groups and target intents as before.